The wait-confirmation bottom sheet preview no longer builds against the current design-system module. It refers to a button and a background colour in forms the theme library doesn't offer in those shapes, and it uses the experimental Material 3 sheet state without opting in. The preview should compile again and render as before, so the module builds and designers can still open the sheet from its button.

The preview wraps a Scaffold and a Box filled with YooTheme.colors.background, and puts a YmButton in it that opens the sheet. It builds that sheet with rememberModalBottomSheetState. The guiCompose module probably now exposes the button as PrimaryButton, and it treats background as a colour group whose plain surface colour is background.default. The new YmModalBottomSheet helper already uses that for its container. rememberModalBottomSheetState is experimental in Material 3, so the preview function needs an @OptIn(ExperimentalMaterial3Api::class).

I'll import PrimaryButton under the alias YmButton instead of renaming every call site. That keeps this file consistent with the other sheets I'm touching the same way, and the button's call shape stays as it is. I'm opting in at the function, not the whole file, because only this preview uses the experimental state. hideBottomSheet keeps its name and now comes from the new bottomSheets file, so the dismissal path keeps working. A preview has nothing to assert, so the check is that the module compiles. The Robolectric sheet tests elsewhere cover the theme wiring.